The two XOR loops in StringDecoder each store the result in a scratch variable, i4, on one line and write it back to the text buffer on the next. This makes simple code harder to read. I want each loop to update the byte directly, with exactly the same output.

Both loops run the index from 1 to textLength. Each one takes a key position as the index modulo 1024, XORs the byte at index minus one with xorKey or xorMask at that position, and keeps the int result in i4. It then casts i4 to byte and stores it back. The temporary adds nothing, because the value is used once, right away. I'll put the XOR straight inside the byte cast and assign it in place. The wider int result gets truncated to a byte in the same way either way, so the output does not change.

I'm keeping i5 and the loop bounds as they are, so the wrap at 1024 and the off-by-one indexing stay the same. I still need to check whether i4 is read anywhere else in the class. If it isn't, its declaration could go too. A test should decode a few fixed inputs, including ones longer than 1024 bytes so the key index wraps, and confirm the bytes match what the current code produces.